When the firmware file for an OTA update cannot be opened, the block manager still holds a half-initialised file object and later crashes. Reading past the end of the stream also crashes it. A failed open should leave the manager with no firmware. An exhausted read should give an empty block, not an exception.

Right now the constructor and reopenFirmware build a new FwFile and call open(), but they ignore its boolean result. If open() returns false, or throws, firmwareFile still points at an object that was never opened. Code that checks firmwareFile for null then treats it as usable. So on a false return, and in the catch block, I set firmwareFile to null, so "no firmware" has one plain meaning. Other code that reads firmwareFile probably already guards against null, but that still needs a look.

In the block-building path, the read can return -1 once the stream is used up. That value goes straight into new byte[readBytes], which throws NegativeArraySizeException. I clamp negative counts to 0 so the result is an empty block. A test should cover three cases: a missing or unopenable file leaves firmwareFile null, reopenFirmware does the same on failure, and a read at end of stream yields a zero-length block with no exception.